The app starts background work in many places, such as binding list rows, reacting to search input, menu actions and screen setup, by creating a fresh single-thread executor each time and never shutting it down. Every scroll, search or menu tap can leave another idle pool object behind, and nothing tells these pools to wind down once their one job is done. The single background job should still run as it does now and report back on the UI thread, but each executor should be released once that job is handed over.

Right now the adapter's bind code, in cases 0, 2 and 3, calls Executors.newSingleThreadExecutor().execute(...) inline. Those calls hand a BibleRunnable or DelayedPostRunnable2 to a brand-new executor, and that executor is then dropped without ever being shut down. Because bind runs for every row that scrolls into view, this pattern creates pools at a high rate. Once the job finishes, the pool just sits with an idle worker until it happens to be collected. Nothing in the app asks it to stop. The same pattern appears in SearchResultAdapter, SearchHolder, VerseListFragment, MenuItemClickListener and in activities like AllFaves, BibleStory and DailyVerses. Those activities store the executor as a plain Executor, which has no shutdown method at all.

The smallest fix is to keep the executor in a local ExecutorService, call execute, and then call shutdown right away. That call is non-blocking. The task already submitted still runs to completion, and the pool stops taking new work and ends its thread once the job is done. Since the runnables deliver results through a Handler bound to the main looper, the UI updates stay exactly as they are now. I'm passing over a shared app-wide executor or try-with-resources for now. A shared pool would change how concurrent the jobs are and how they're ordered across rows, and that's a wider change than this cleanup needs.

Each new local has the same name, executor, so in the switch statements I have to keep each declaration in its own block scope. In MenuItemClickListener the bare case labels need braces for that reason. The activity locals typed as Executor need to become ExecutorService, and each file needs that import. A test should check two things: after a bind, the submitted runnable still executes and posts to the main looper, and the executor reports isShutdown once the call returns.